Screenshots and simulated touches put secondary windows such as dialogs and popups in the wrong place. Each window is drawn and touched at the position that getLocationOnScreen reports, which probably does not match where the window manager actually puts it. A centred dialog can end up off its true spot, so images are wrong and taps miss. Each window should be placed by its gravity and x, y offsets, within the activity's bounds.

Right now `shoot` walks `roots()` and translates the canvas by whatever `getLocationOnScreen` gives for each root. The launcher uses the same call to shift a touch into the top window's coordinates. In this setup that location probably does not follow the window's `WindowManager.LayoutParams`, so gravity and the x, y offsets are ignored. I would rather compute the placement myself, the way the window manager does: start with a rect of the window's own size at the origin. For any root other than the activity root that has `WindowManager.LayoutParams`, run `Gravity.apply` with `lp.gravity`, `lp.x`, `lp.y` and a container the size of the activity root, then take the left and top of the result.

The activity root, and any window without those params, stays at 0,0. I put this in one static helper so the screenshot and the touch path agree. The launcher has to pass `roots.get(0)` as the activity root, which assumes the first root is the activity's window; that still needs a check. Tests should check that a centred dialog lands centred in the image, that a window using top-left gravity with offsets lands at those offsets, and that a tap on a button in a centred dialog reaches it.